The vibration test screen no longer builds. The shared ad, window and base-activity code it relies on has moved to a new form. The ad object, the old window helper name, the callback getter and the toolbar title field name the screen still uses are gone. The screen needs to compile again, still show its title, banner ad and edge-to-edge window, and match the other test screens.

VibrationTestActivity still calls AdManager.loadBanner(this, container). It also uses WindowUtils.setupEdgeToEdge(window), overrides getActivityCallback() as a function, and writes the title through binding.toolbar.tvTitle. The sibling activities (storage, sensor info, proximity) now use a top-level loadBanner(container) from app.ads that needs no activity argument. They also use WindowUtils.setUpWindow(window), an activityCallback property on BaseActivity, and a toolbar title field named tvDeviceInfoToolbarTitle. So this file is simply out of step, and I align it the same way rather than adding local shims that would keep the old names alive.

The import of AdManager becomes loadBanner. The override becomes a property getter returning this. The storage screen declares the property type as nullable, but the proximity screen declares it non-null, so a non-null override probably works for this class too. The binding class already lives in app.ui.binding, so it needs no alias. I still need to check that the toolbar layout this binding includes really exposes tvDeviceInfoToolbarTitle. A quick launch check should confirm three things: the title reads the vibration sensor string, the banner loads into adsLayout.adContainer, and the window setup still runs before init().